Editing a saved address has a flaw. In edit mode the region label shows the whole stored address, region and detail together, and the detail field starts empty. If the user types a new detail and saves without picking the region again, the new detail is saved behind the old full address, so the detail appears twice. Saving should be refused with the "select province, city and district" prompt until a region is picked again. There is also no test showing that an expired login sends the user from the address list to the login screen.

In AddAddressActivity's edit branch, mTextAddress is prefilled with mAddress.getAddress(), which holds the stored region and detail together. On save, the edit branch only rejects the label when it still equals the please_select text. It never does in edit mode, because the label holds the stored address. So a new detail goes through and is appended to an address that already carries the old detail. I could split the stored string into region and detail, but the stored form gives no reliable separator. The simpler rule is to also reject the label when it still equals mAddress.getAddress(), which means the region was not picked again. It shows the same please_select_address toast, so the user sees one message for one cause. I also reword the edit-mode comment to say both the region and the detail must be entered again.

In AddressTest, the existing edit flow gets an extra step before the valid save. I set et_addressDetail to "Road 9", click action_finish, and check the latest toast reads "Please select the province, city and district". Only then does the existing save(edit, -1, "Road 9") run, which probably picks a region, and the list must still show "Road 9". I also add a separate test. It removes the current token from Backend's tokens and opens AddAddressListActivity. It then waits until an activity start is pending, and asserts that the started activity is LoginActivity and the toast is the Login_expired_please_login_again string. That needs the LoginActivity import.